The helper class that builds network requests, the update notification and the settings navigation is hard to read. It has magic numbers, such as checking whether the request method equals the literal 1 to decide if form params are sent, and one-use temporary variables. The aim is clearer code that says what it means, with exactly the same runtime behaviour, as part of a wider readability cleanup across the app.

Right now the anonymous request built at the bottom of the helper overrides getParams to return the caller's params only when method==1 and params is non-null; otherwise it falls back to super.getParams(). The comment calls this "method 1 (POST)", so the meaning lives only in the comment. Volley defines Request.Method.POST as 1. Comparing against that constant keeps the condition the same and makes the comment's parenthetical unnecessary. Methods other than POST, including PUT, still fall through to super.getParams(), exactly as now. I'm not widening that. Elsewhere in the class, an Intent for SettingsActivity and an int icon for the notification are each stored in a local and used once. Inlining them changes nothing.

The same tidy-up is happening across the app, and this class should match. MainFragment now constructs its StringRequest with Request.Method.POST instead of 1. MainActivity passes POP_BACK_STACK_INCLUSIVE instead of a bare 1 and drops redundant findViewById casts. It's probably worth searching the rest of the project for other raw method integers passed into this helper. Since nothing should change in behaviour, a test should check two things. A POST request built here still carries the supplied params and a GET request does not. The update notification still uses the same small and large icons.